The subject test and the shelf test each carry their own copy of the wait that checks whether a cover image has loaded, by comparing the drawn centre pixel with the drawable's first pixel. Keep that check in one shared place in the test host so every cover test waits and judges the same way.

Today SubjectJobTest decodes R.drawable.img_hunyin, takes its pixel at (0, 0), and then uses TestHost.runUntil for up to 5000 ms. On each pass it draws the header's headImage into an ARGB_8888 bitmap the size of the view and compares the centre pixel with that colour. ShelfJobTest does the same thing for the shelf row's ivShelfItemCover. The two copies differ only in the view and the activity whose resources decode the drawable. I'll move this into a static helper on TestHost, alongside runUntil and tap, that takes a View and a drawable id. It can resolve resources through view.getResources(), so callers no longer pass an activity, and it keeps the 5000 ms wait and the centre-versus-first-pixel rule as they are.

Both tests will then call the helper. ShelfJobTest still has to remove the follow from the store after the wait and before it asserts, so there the helper's result stays in a local boolean. The check works only while the image's first pixel colour differs from the placeholder's centre, and that limit carries over to the shared helper unchanged. Nothing new needs pinning: the two existing assertions become the helper's tests.